The preview screen can crash after it is closed. A file download that is still running keeps reporting to the screen after it is torn down, and the failure path can call into a file loader that was never created. The preview should close cleanly and handle failed transfers without crashing.

Right now `release(Activity)` sets `loader` to null and resets the window flags, but it never detaches from `fileLoader`. If a transfer is still running when the preview closes, the loader probably still holds the view model as its listener. Its later callbacks could then reach an object whose activity is gone. Clearing the listener in `release` with `setListener(null)` cuts that link and makes late events harmless. I am clearing the listener instead of cancelling the transfer, because the download may still need to finish and update the database.

The second problem is in the branch that handles `getFrom() == 2` and `getState() == 8`. It calls `fileLoader.onFailed(12)` or `onFailed(6)` without a null check. `fileLoader` may never have been created, so it can be null when this branch runs. So I guard both calls. The `DbManager` status updates stay unguarded, so the stored message state is still corrected even when there is no loader. A test should check two things. First, the resumable and non-resumable failures with a null `fileLoader` should write status 12 and 6 without throwing. Second, the listener should be cleared after `release`.